On the client side, the creeper explosion path in EntityBaseCreeper builds a BlockPos when explosionSound is set, but nothing ever reads it. This leftover is dead code: it allocates an object for nothing and misleads readers. The explosion sound and particles should behave exactly as they do now.

Inside the client-side branch (when field_70170_p.field_72995_K is true), the method declares a BlockPos variable, fills it from field_70165_t, field_70163_u and field_70161_v when explosionSound is true, and then never uses it. The sound call func_184134_a already takes the raw x, y, z coordinates plus explosionSound as its final argument, and func_70656_aK handles the particles. So the position object is computed and thrown away, probably left over from an older sound API that took a BlockPos.

I could switch the sound call to the BlockPos overload, but that would change its signature and possibly how the position is rounded, for no benefit. Deleting the dead variable is the clean fix. With it gone, the BlockPos import has no other use in this file, so it goes too. Behaviour stays the same: the same sound event, category, volume, pitch formula and distance-delay flag. A test should only confirm that the class still compiles and that a client-side explosion still plays the sound and spawns particles.